The shared panel, grid and selector helpers now use a single set of method names for adding a nested panel, reaching a selector's change notifier, reading the selected entry, and receiving change callbacks. This panel, which lets the user pick a table and its x, y and label columns, still calls the old names, so it no longer builds. It needs to use the current API and keep working exactly as before. Choosing a table must still refresh the column lists, and the selected table and column names must still feed the loaded data and its descriptor.

The panel builds a selection sub-panel with addSubPanel(0, strings[6], 0) and places tableSelector and a refresh button in it. It then lays out xSelector, ySelector and labelSelector in a grid and registers itself on each selector, and on tableSelector, through getChangeEvent().addListener(this). Selections are read with getSelectedName() in several places: when building the data, where the table name goes into String.format(strings[1], tableName), in the label-column getter that sits inside a try/catch, and when fetching column names for the chosen table. The change callback is declared as onSelectionChanged with @Override. The helper classes have moved to new names: addPanel for this three-argument form, getNotifier, getSelectedValue, and an onChanged callback. So every one of these calls is now stale.

I am renaming the call sites rather than adding old-name aliases to the shared classes. The other panels in this same move, including the geometry/source dialog and the delay-time widget, are switching to the same names, and aliases would leave two vocabularies alive. The callback needs the most care. Because it carries @Override, renaming it to onChanged lets the compiler confirm it matches the listener interface. Without that check, a stale name could build fine and simply never be called, and then picking a table would stop refreshing the column lists with no error shown. Nothing else in the logic changes: the isEnableChecked() early return of null, the order of setItems calls, and the exception handling all stay as they are.

Once this compiles, I still need to search the project for any remaining callers of the old names. A test or manual check should confirm that selecting a table fills xSelector and ySelector with that table's columns. It should also confirm that the built data uses the selected table and column values, and that a disabled panel still returns null.